The toList methods on our pigeon message classes, such as GeckoProxyRoutingSnapshot, build their wire lists with a listOf helper from org.webrtc.GlUtil. That ties plain data serialization to an unrelated WebRTC graphics utility. They should use a general-purpose list helper, and the contents and order of each wire list must stay exactly as they are.

Right now GeckoProxyRoutingSnapshot.toList passes an Object array to GlUtil.listOf. The array holds generation, proxies, relations, directScopes, siteAssignments, strictContexts and awaitingProxyIds, in that order. The comment warns that readers rely on each index, so I keep the array and its order untouched. The only problem is where listOf comes from. A class in the org.webrtc package has nothing to do with building message lists, and depending on it is fragile. Kotlin's CollectionsKt.listOf takes the same arguments, varargs or a single element, so I can swap the import and the qualifier with nothing else changing.

I could call Arrays.asList instead, and for this non-empty array that returns the same list type that CollectionsKt.listOf does. CollectionsKt is probably already on the classpath, so I'll stay with it. The same swap has to happen in every pigeon class that imports GlUtil, including the single-argument and four-argument calls.

For tests, I'd check that toList still returns the seven values in this order, and that an equal snapshot produces an equal list.